On the entry permissions list screen, searching within the worker or visitor tab misbehaves in several ways. A failure to parse the server response leaves the list stale and gives the user no feedback. After the permission changes are saved, the old search text and filtered results stay behind. Some search callbacks leave the current tab's list out of date. The list should always reflect the current data, and the user should be told when the loaded data is malformed.

The search text callback returns true, and only inside its main branch does it push the list into the adapters: `leftAdapter.upDate` for `workerType` and `rightAdapter.upDate` for `visitorType`. When that branch's condition fails, probably when the query is empty or cleared, nothing refreshes the current tab's adapter. I add an else branch that calls `notifyDataSetChanged` on the adapter for the current `pageType`. In the worker and visitor loaders, a `JSONException` is only printed. The recycler view keeps whatever adapter it had, and the user sees nothing. In the catch I attach the right adapter, update it with whatever `dateList` holds, and show a short "数据异常" toast. Attaching the adapter matters because the tab may have just switched.

After a successful save, `upDateWorkerId` is cleared and the tab is reloaded, but the query in `searchView` and the entries in `searchList` survive, so a stale filter could be applied over the fresh data. I reset the query without submitting it and clear `searchList` before calling `initLeftData` or the visitor reload. A test should check that a malformed response still leaves an adapter attached and shows the toast. It should also check that after a save the search box is empty and the full list is shown.